Three feed card holders each carry their own copy of the code that removes a disabled feed from the adapter after binding. The copies are meant to skip holders that have been rebound to another feed, but they only check that the current feed is disabled. If the holder is rebound to a different disabled feed, the stale removal still runs. I want one shared behaviour that removes only the feed the holder was bound to.

Today each holder handles a disabled feed the same way. It posts a Runnable through ContextUtils.post. The Runnable checks that getAdapterPosition() is not RecyclerView.NO_POSITION and that getData().isDisable(). If both hold, it calls adapter.removeAt(position) and then notifyDataSetChanged(). This happens in setData, setDefaultData and the bind here. The comments say a holder bound to another feed by then leaves the removal to that feed's own bind, but the check does not do that. If the holder is rebound to a second disabled feed before the first Runnable runs, that Runnable passes the check. The second bind posts its own Runnable too, so two removals are queued for one holder, and one item is probably removed that shouldn't be.

I'll move this into BaseRecycleViewHolder as removeAfterBind(). It captures the bound item when it posts and, in the Runnable, compares the current data by reference. I use reference rather than equals because two distinct feeds may compare equal. All three holders probably reach BaseRecycleViewHolder; MvpRecycleViewHolder needs a check. After the move, the RecyclerView import goes from each holder, and ContextUtils goes from any holder that no longer uses it. A test should bind a disabled feed, rebind the holder to another disabled feed before the posted work runs, and expect exactly one removal. An invalidated holder should remove nothing.